In a live-class practice (实务直播班 → 第一章 会计概述 直播 → 去练习), answering the first question and handing in from that same page should keep that page's answer. The paper should be saved as handed in, the answer should be recorded, and the score report should show the half score. A user who submits right after answering must not lose the answer or be scored zero.

The existing HomeworkTest cases cover homework flows such as the Zhuoyou one, but nothing pins down submitting a live-class practice while still on the page of the question just answered. This is probably where an answer can go missing. It may only be committed when the user pages forward, so handing in from the first page could send the paper without it. I want a test that logs in a fresh user with PasswordLoginTest.loggedIn and walks the live-class path into LiveBrushQuestionsActivity. It should tap A on the first question, then submit_work and post without moving to the second question, and land on LiveScoreReportActivity.

Checking only the screen is not enough, because a report can render without the answer having been stored. So the test also reads the qbPapers record for uid 102253 from the backend store. It asserts that state is "1" and that the answers object contains q1901. It then checks that the report text contains "50", which fits one right answer with the second question left blank. If the test fails, the answer-committing path in the live question activity still needs a look.